The editor's action handlers carry dead code: locals that read a default-tool constant and never use it, and casts of the pad's drawing view to the type it already has. I want these handlers cleaned up so they are easier to read, with editor behaviour unchanged.

Today `BrushModeAction` logs the brush-mode event when there is a session id. It then reads `EditPhotoActivity.DEFAULT_TOOL` into a local that nothing uses. It fetches the pad's `MaskViewBinding`, throws if it is uninitialised, and casts `binding.drawingView` to `SnapDrawingView` to set `eraseMode`. The local does nothing, and the cast implies the binding holds some looser view type. I want to drop both. For the cast to go, the binding's `drawingView` has to be typed as `SnapDrawingView` itself, so I need to check the binding class and probably change it there. Once no reader of `DEFAULT_TOOL` is left, the constant can go too. The same unused local and cast appear in the other editor handlers and in `updateClearButtonVisibility`, so I clean those up together.

Behaviour must not move. The event is still logged before the binding check, so an uninitialised binding still throws after logging. The import of `SnapDrawingView` becomes unused here and goes. A test should pin two things: that the brush-mode action still sets `eraseMode` on the drawing view, and that an uninitialised binding still throws after the event has been logged.